The emoji creation screen still refers to the colour list adapter, the sticker adapter's selection field and the toast helper by names that are unclear or out of step with the rest of the project. Other screens, such as the GIF maker, are moving to the clearer names at the same time. This screen should use those names too, so it keeps building and reads consistently. What the user sees must not change: the same two colour grids, the same sticker highlight after a tap, the same hint when the text is empty, and the same message after saving to the gallery.

Right now CreateEmojisActivity builds two colour grids, rvColor and rvTextColor, each with an eight-column GridLayoutManager. Both use a ColorAdapter instance, and the activity is the click listener for each. When a sticker is tapped, the activity decodes the bitmap, adds it to the sticker view, writes the tapped position into mStickerAdapter.selectedPos, and calls notifyDataSetChanged so the highlight moves. Toasts go through ToastUtils.b, once for the empty-text hint (please_input_text) and once after saving to the system gallery (save_sys_gallery_tip). The single-letter method name gives no hint of its behaviour, and the adapter and field names no longer match what the shared code exposes.

The cause is a naming cleanup across the project. The colour adapter used by these screens is now referred to as WaterColorAdapter. The sticker adapter's highlight field becomes selectedPosition. The toast helper gets readable calls through showShort. GIFMakeActivity, PicSpecialActivity and EmojiDetailsActivity are being moved over together, so this activity has to follow or it stops compiling. I am renaming references only, not changing behaviour. That means I keep the notifyDataSetChanged call after setting the selection, because the adapter still highlights by reading that field, and I update the nearby comment so it names selectedPosition. I could have added a setter on StickerAdapter, but that would touch more code than this pass needs, and the other call sites probably assign the field directly too.

One detail needs care. The two toast calls here pass string resource ids, while PicSpecialActivity passes plain strings. The showShort form has to resolve to a resource-id overload, so the user sees the message text and not a number. I still need to check that both overloads exist. I should also check that WaterColorAdapter fills the same colour list this screen expects, since the layout comment assumes sixteen colours in two rows of eight. And its item click must still reach the activity's handler, which tells the two grids apart by comparing the adapter reference.

For checks: tapping confirm with an empty text field should show the hint and leave the text sticker unchanged. Saving should dismiss the dialog and then show the gallery message. Tapping a sticker should add it and move the highlight to that item. Both colour grids should lay out and respond to taps the same way as before. Any other screen that still refers to the old names is worth a search, because the build will fail there too.